The social insurance (社保) screens misbehave in several ways. After the user leaves the overview, the app keeps asking the server whether the details are parsed and quietly updates the stored account in the background. Opening the details while the server is still parsing shows "明细正在解析中,请稍后再试", but the loading dialog stays up and confirming does not load the records. In the captcha update screen, pressing Enter can send the code twice, and with no account selected the update leaves a dialog hanging. Each case should end cleanly, with the right toast and no leftover dialog.

The overview starts asking the server whether the account's details are parsed once the header shows the user's name. From the comment I want to pin in the test, the question repeats often enough that a finished parse is picked up within about 1.5 seconds. The trouble is that nothing stops this loop when the activity goes away. If the user taps shebaoHeaderBack and the server finishes afterwards, the loop still fetches the parsed account and writes it into the default UserSheBaoInfo, including the pension's company contribution. The polling should be tied to the activity's life and end when it finishes. The gjj overview has the same loop, and I am giving it a matching test.

The details activity asks for records while the server is still parsing. It then shows the "明细正在解析中,请稍后再试" message, but the loading dialog under it is probably never dismissed. After the user confirms, nothing asks again, so the list stays empty even once parsing is done. What I want is simple. The message path closes the loading dialog like any other ending. Confirming the message then retries the request, so the first page of SheBaoApi.PAGE_SIZE records appears and no dialog is left open.

On the captcha screen for updating data, the search field reacts to Enter. I suspect the key handler submits on both ACTION_DOWN and ACTION_UP, which sends the code twice and stacks two progress dialogs. It should submit once per key press. Separately, when there is no default account, the update has nothing to send. It should report "更新异常,请检查网络" and close its dialog instead of failing partway with the dialog still showing. A wrong code should still give "验证码错误" and leave no dialog behind either.

I considered only checking for toasts, but a toast can appear while a dialog is still stuck, and a stuck dialog is the actual symptom in every case. So the tests check that no dialog is showing, and the details test also reads the dialog's text and confirms it. Those helpers belong in the shared step classes, since the gjj and city account tests need the same checks. For the polling test I sleep instead of waiting on a condition, because the thing to prove is that something does not happen. I make the window longer than the polling interval, 3.5 seconds against roughly 1.5, and assert that getYaoLaoComToAmount is still null.

There are edge cases. The server's parseMillis is set to 60000 so parsing stays in progress until the test calls finishParsing itself. The back click is followed by a short pause so the activity has really finished before parsing ends. For the Enter case I dispatch both a down event and an up event, since dispatching only one would hide the double send. For the no-account case I clear the default account and open a fresh image activity, because the first one still holds the old account.

Beyond the test file, the overview and gjj overview need their polling stopped on finish. The details activity needs its dialog handling fixed on the parse-in-progress answer, and the image activity needs its key handling and missing-account path fixed. I still need to check whether other activities poll the same way and leak the same work.